This screen still imports `setBackgroundTint` from the old `core.extensions` package and `FilterAdapter` from the old `feature_filter...adpter.filter` package. Both have moved, so the file no longer compiles. It should use the relocated classes and behave as before.

This file pulls `setBackgroundTint` from `by.av.client.core.extensions` and `FilterAdapter` from `by.av.client.feature_filter.presentation.ui.adpter.filter`. The helper now lives in `by.av.client.core.utils`, and the adapter lives under `app.ui.holders`. The filter rows are also being reorganised around a `FilterItem` base and a `FilterActionItem` compound row in `filter.display`. So the old imports point at symbols that no longer sit there. The smallest fix is to repoint those two imports and leave the call sites alone. I won't add wrapper typealiases in the old packages, because that would keep the misspelled `adpter` path alive.

One thing to check is whether the relocated `FilterAdapter` keeps the same constructor and the same callbacks this fragment uses. It probably now takes the new `FilterItem` rows, so the list this fragment feeds it may need a look. `setBackgroundTint` should keep its receiver and argument types. Nothing here needs a dedicated test. A successful compile, plus a quick check that the filter list and the tinted views still render, covers it.